The memo tag editing screen no longer fits the shared pieces it depends on. It reaches the toolbar's back button, title and right-hand text by names those views no longer have. It implements the confirm dialog's callbacks under method names the dialog no longer uses. Its toasts go through a helper with an unclear name that the rest of the app is moving away from. The screen needs to build again with all behaviour unchanged: the title, the "add" action, the empty-input tip, the success and error toasts, and the exit confirmation.

This activity wires everything in `initView()`. The back control logs a tracking event and then either asks the user to confirm or leaves, depending on whether there is non-blank input. The title is set from `plus_memo_tag_edit_title`. The right-hand toolbar text is made visible, labelled "add", coloured `#2A2B32` and sized 16. Its click handler trims the input and treats whitespace as empty. On empty input it shows `plus_memo_tag_edit_empty_tips`. Otherwise it tracks the add event and sends the request. The exit dialog's listener dismisses the dialog and finishes on OK, and only dismisses on cancel. The three event handlers show a message toast for status 3 and a success toast for status 2, and hide the loading dialog in both cases.

The cause is outside this file. The toolbar binding's view fields have been renamed, and `CommonDialog.CommonDialogListener` now declares `onOk` and `onCancel` in place of `onOkClick` and `onCancelClick`. The references here to `back`, `title` and `rightText`, and the two `@Override` methods, no longer line up. The same toolbar migration is happening in the house chooser, the memo add screen and the customer search screen. The toast calls go through `k0`, whose meaning is unclear. Sibling activities are replacing the same calls with `ToastUtils`.

The fix is a straight rename. This toolbar's back view becomes `backButton`, the title becomes `titleText`, and the right text becomes `menuText`. One thing gives me pause: the house chooser's back view is going from `backButton` to `backIcon`. So I should check which toolbar include this screen's layout actually uses before assuming `backButton` is right here. For toasts, `k0.E` is called with string resource ids and `k0.G` with a message string. Both map onto `ToastUtils.showShort` overloads. I'm probably keeping the display length the same, but I should confirm that `k0` was showing short toasts. I'd rather not add a local wrapper or keep the old helper alive. The other screens are calling the library class directly, and one naming style across the app is easier to read.

Nothing about the flow should change. The trim-and-empty check, the tracking event names, the status switch order (1, then 3, then 2), the `hideLoadingDialog()` calls, and the rule that a new tag is added to the list only when `AddTagEvent` reports success all stay as they are. The dialog bodies stay identical apart from the method names. It's easy to break an override silently with a typo here, but `@Override` turns that into a compile error, so that is covered.

Beyond this file, the toolbar layout and its generated binding have to expose the new names, and `CommonDialog`'s listener interface has to declare the new methods. Every other implementer of that listener needs the same rename. Any remaining users of `k0` or of the old toolbar fields elsewhere in the project still need a look so the build goes green as a whole.

A test should pin down the behaviour the user sees. Tapping add with blank or whitespace-only input shows the empty tip and sends nothing. A successful add shows the add-success toast, adds the tag to the list and hides the loading dialog. A failure shows the server message and also hides the loading dialog. The delete handler should follow the same success and failure pattern, with its own success toast and removing the tag on success. Finally, with pending input, pressing back opens the confirmation: OK closes the screen and cancel leaves it open.